The add-disaster screen and the helpers it uses, namely the currency formatter on the loss field, the map button handling, and the submit listener that shows the upload overlay, look up the screen's views under names that the binding class for this screen does not provide. The helpers cannot reach the loss input, map button or loading overlay, so the project does not build. The screen should compile and behave as before, with those helpers reaching the same existing views.

ActivityAddBencanaBinding exposes the loss field as lossInput, the map button as mapButton and the loading overlay as loadingBinding. The activity, SubmitIncidentClickListener and CurrencyTextWatcher read amountInput, mapIcon and progressOverlay instead, and none of these exist. I could rename the callers, but CurrencyTextWatcher is shared. Other bindings, such as AddVandalismeBinding, are getting an amountInput field so that the same watcher works there too. Adding alias fields that point at the existing views keeps every current reader working and changes no behaviour. Renaming the existing fields would break whatever already uses lossInput or loadingBinding.

The aliases must point at the same objects. amountInput gets editText5, the view behind lossInput. progressOverlay gets the loading binding. mapIcon copies this.mapButton, so that assignment has to come after mapButton is set in the constructor, or it will not compile, since reading a final field before it is assigned is rejected. I still need to check where mapButton is assigned. The same editText5 also backs insuranceClaimInput, which looks odd, but I am leaving it alone here. A test should check that amountInput and lossInput are the same instance, that progressOverlay and loadingBinding are the same instance, and that mapIcon is not null.